The order screen's tab indicator still calls a dp-to-pixel helper by a name that the shared DensityUtil no longer uses. The screen should call the conversion helper under its current name, so the indicator keeps its 2dp line and 1dp offset and the module builds again.

In MyOrderActivity, the navigator's getIndicator builds a LinePagerIndicator. It sets the line height to 2dp and the x offset to 1dp, both through DensityUtil.dpToPx with the activity as context. The utility classes across the project are moving to different method names. The other tab screens are moving to DensityUtil.dp2px, and ToastUtils call sites are being folded into a single show. Once dpToPx is gone, this file stops compiling. I'll switch both calls to dp2px and keep the same arguments. I could keep a dpToPx alias in DensityUtil instead, but the rest of the code is moving to the new name, so a single spelling is cleaner.

I still need to check that dp2px accepts an int argument, and that it returns a type setLineHeight and setXOffset take without a cast. That would probably be a float, since other screens pass 2f and 16.0F to it. I also need to check that it rounds the same way, so the line stays 2dp tall and the offset stays 1dp. Any test should pin those pixel values at a known density.